The label event listener does not handle events. It is an injectable class holding the database, the local data source and the repository, and nothing else. So labels created, updated or deleted on the server through the event stream never reach local storage until a full fetch happens. The listener should apply label events to the stored labels: it should save the labels that are created or updated and remove the ones that are deleted. The worker tests should cover this next to the fetch worker.

Right now LabelEventListener only takes its constructor dependencies and implements nothing. The worker test builds it from LabelEventListener_Factory inside the fetch test only to show that it can be built. The push and notification modules are being moved to real event handling and real in-memory CoreDatabase tests at the same time, so labels should work the same way.

I'll make the listener extend EventListener<LabelId, Label>. In deserializeEvents it decodes the "Labels" array from the response body, maps each entry's action through Action.map, and turns any embedded label resource into a Label for the config's user. A missing list yields null. In onEvents I split the events into deletes and everything else. The saved ones with a non-null entity go to labelLocalDataSource.upsertLabel, and the deleted ids are removed through the local data source, probably inside a db transaction. I write through the local source instead of the repository, because the repository would probably trigger remote work that events don't need.

The fetch test no longer needs to build the listener, so I'll drop that line and write a separate test. It seeds the database with two labels, one with the default id and one with id l2, and then notifies a delete of l2 and an update of l1 that carries the work label. The test checks that getAll(user, 1) returns only the "Work" entity. That pins down both the upsert replacing "Old" in place and the delete removing l2. The test runs with runBlocking, because notifyEvents and the DAO calls are suspending.